The preview rendering in PPGWireClient declares a local `cp` that only copies `cameraPos`. It does this twice, once in the insulator-on-wire span preview and once in the general block preview. The alias adds nothing, and a reader has to check that `cp` and `cameraPos` are really the same thing. I want the camera-relative translations to read directly from `cameraPos`, with exactly the same rendering as today. The same kind of pointless alias appears in the wire sag solver and the wire replacement code, and those should be cleaned up in the same pass.

At present both preview paths do the same thing around pushing the pose. They assign `Vec3 cp = cameraPos`, grab the buffer source, and call the pose translation with the position minus `cp`'s three components. For the span preview that position is `span[0]`, and for the block preview it is `pos`. `cp` is never reassigned, so it is just a second name for the same object. I'll drop both declarations and subtract `cameraPos` directly. Behaviour can't change: the same `Vec3` is read and the same doubles are computed. The null-span early return, the full-bright light value 15728880, `renderAlong` and the clamp sizing all stay untouched. The translation call in the block preview gets a bit long on one line, but it is still readable, and the span version keeps its existing two-line wrap.

I'm not adding a helper for the "translate by X minus camera" pattern. There are only two call sites, and the goal is to remove indirection, not move it somewhere else. In WireSag.solve I'm inlining `minSlack`/`maxSlack` into the `Math.log` calls. In WireReplace I'm replacing `oldFull` with `wire` along with its now-misleading comment, since `oldFull` is never rebound either. No new test should be needed. If anything, a quick visual check that previews still line up in world space is enough.